The shared MVI base view model is moving to an API where each view model declares the type of action it handles, and the shared use cases now take a common set of loading, success and error callbacks. The detail parameters view model still uses the old untyped intent stream, the old callback names and its own toast and error-clear fields, so it no longer fits the base class or the use cases. Bring it in line so it builds against the new API, keeps loading parameter groups and handling description links as before, and shows errors through the standard toast field.

Right now DetailParamViewModel extends MviViewModel with only the state type. Its processedIntents runs on a Flow of pairs of MviIntent and DetailParamViewState, so every branch depends on the intents<DetailParamAction.X>() filters to narrow the type. GetParamGroupsUseCase gets four callbacks named after the old events (onParams, onGroupsLoaded, onGroupsRefresh, onGroupsUpdate). BaseLinkMovementMethodUseCase gets a repository argument plus onClearError, onNavCommand and onErrorToast, which write errorCleared, navCommand and errorToast. The retry use case builds an error_message toast into errorToast.

The base class now takes the action type as a parameter, and the use cases use the shared onLoading, onSuccess and onError names. That is why this file stops compiling. I'll declare the base as MviViewModel with DetailParamAction and DetailParamViewState, and type processedIntents over pairs of DetailParamAction with an explicit Flow of StateModifier return type, so the override matches the new signature exactly and doesn't depend on inference. In the params use case, params move to onSetParams and the three content-state callbacks become onLoading, onSuccess and onError. Each still copies its value into contentState, so behaviour there is unchanged. The class comment still talks about loaded, refresh and update, so I should reword it to match the new names. The web use case takes webRepository. onSuccess carries the nav command, and onError wraps the message in an Event on toastMsg. To match the other screens I'll use toastMsg in place of the screen-specific errorToast. Inside these callbacks I'll name the parameter value instead of using it, because stateModifier blocks elsewhere take the state as it and that would be easy to misread.

One choice needs care: what replaces errorCleared. Instead of a separate boolean, onLoading for the web use case sets toastMsg to an empty Event, so a pending toast is cleared when a new link action starts. I still need to check that DetailParamViewState has toastMsg and a no-argument Event, and whether errorCleared and errorToast can be removed or are still read by the fragment. The retry use case now needs an explicit type, useCaseToState<Any>, because nothing downstream constrains it anymore. Retry intents carry no data it uses, so Any is honest.

Tests should check that a retry action emits the error_message toast on toastMsg every time, not just the first. Each params callback should write to the right field. A web error should surface as a toast, and starting a link action should clear the previous one. A successful link action should set navCommand. Descriptions without data should still be dropped before they reach the web use case.